In the SDK wrapper and the static forwarders in AppActivity, parameter names are unclear. `onShowAD`, `onHideAD` and `getFeedReady` take an int called `parame`, and `init` takes `hnGameMainActivity1`. Neither name tells a reader what the value is. The parameters should be renamed to say what they carry, an ad code and the activity, so the bridge is easier to read and maintain. Behaviour must not change.

Right now `onShowAD` switches on `parame` to pick an ad by code: 100 is a reward video, 101 a second reward video, 200 a full video, 300 an interstitial, and 400 shows the feed. `onHideAD` only acts on 400. `getFeedReady` returns "-1" unless the code is 400 and `feedAd` exists. The Javadoc already calls these values "codes", so `adCode` matches the docs. `init(AppActivity hnGameMainActivity1)` uses the "1" suffix only to avoid clashing with the `hnGameMainActivity` field. Naming the parameter `activity` removes that awkwardness, and the field assignment and the calls to `onMainActivityCreate` and `requestCustomData` still read the field as before.

I'm keeping this a pure rename rather than adding constants for the codes. The JS bridge passes raw ints, and constants would be a bigger change than this task needs. The static forwarders in AppActivity use the same `parame` name, so I'll rename them too for consistency. Since Java parameter names are not part of a method's signature, callers from the JS side are unaffected: the static method names and types stay the same. No test is needed beyond confirming that it compiles and that show, hide and readiness behave as before for codes 400 and some other code.